When someone logs in and their account has a profile picture, the login only records the picture's remote address. The picture itself is never saved on the device, so the screens that show it have no local copy. The login should keep the picture locally, and the stored user info should point to that file.

In FxUserCenterLoginActivity, when the login response carries a photo path, the code builds a download URL from the base URL prefix, stores it under "user_photo_uri", then removes the dialog and sends the login broadcast. Nothing fetches the image. I plan to call downUserIcon(downurl, snickname) at that point and return, letting it save the picture and then carry on with the usual dialog removal and broadcast. That avoids repeating the broadcast code. I still need to check that downUserIcon stores the local path under "user_photo_url" and that it finishes the login when the download fails, not only when it succeeds. Otherwise the flow could stall.

In logInFromFirstRun, I give the registered account a photo "photo/a.jpg" and have the fake server answer "/photo/a.jpg" with three bytes. After login, the test asserts that the file named by "user_photo_url" exists with length 3. The existing checks that the login broadcast is still sent stay in place, so they cover the detour through the download.